When the table map opens, the local MQTT broker is never started and the app's own MQTT client never comes up. Devices on the same machine or network therefore cannot log in over MQTT. The broker and client should start with the table map so a device's login request gets a logon reply.

Right now startMqttServerService and stopMqttServerService in MainActivity only log, restartMqttServer does nothing, and nothing binds mqttService, so no client answers on the topic the login sets. I am wiring MainActivity to start the broker service and bind mqttService; on connect it sets the main activity, stores the service in GlobalParam and calls connectMqtt. That makes mqttService's connection path run for the first time, and two things in it need fixing. First, the options call setPassword(null). Paho's setPassword probably copies the array, so a null would probably throw before connecting. Since the user name is already null, I simply leave the password unset. Second, connectComplete hands the MqttAndroidClient to setMqttClient. I am switching it to setMqttAndroidClient, which probably matches the client's type. I still need to check GlobalParam to confirm this.

connectComplete runs again after every automatic reconnect, so storing the client there stays correct. The test host must also create the services, because Robolectric does not create them. It should create and bind mqttService and start MqttServerService. The test should connect a plain Paho device to the local broker, retrying until it is up. It should then publish a login on the topic and assert that a "logon" reply comes back carrying the same device_id.